The email address list screen still uses the old `EmailAddressBean` entity. The visitor staff data it shows now arrives as `VisitorStaffPageBean`. The fragment needs to accept and display that entity so the screen keeps building and keeps showing the right rows.

Right now `EmailAddresFragment.showEmailList` takes `MutableList<EmailAddressBean>?`. A refresh replaces the adapter contents through `emailAddressAdapter.setList`, and a load-more appends, with a null page ignored. The data model is moving to `VisitorStaffPageBean`, and the same kind of swap is happening on other screens, such as `FollowDTO` to `FollowDetailBean` and `ContactEmailLinkEntity` to `EmailContactVO`. So the view contract here has to follow the new entity. I'm changing the parameter type and the import rather than mapping the new bean back into `EmailAddressBean`. A mapping layer would keep an entity alive that the rest of the code is leaving behind.

The refresh/append/null handling stays exactly the same; only the element type changes. Some pieces still need a look to match the new type: the view interface that declares `showEmailList`, the `EmailAddresPresenter` that calls it, and `EmailAddressAdapter`, which binds fields and probably has to read them from the new bean. A test should check three cases: a refresh replaces the rows, a load-more appends, and a null page on load-more leaves the existing rows in place.